The view binding class for the wiki user picture item implements an interface named `c_2` and marks its fields and parameters with `b.l0_2` and `b.n0_2`. What these names mean is unclear. As a result, the class cannot be used as a standard AndroidX `ViewBinding`, and IDE, lint and Kotlin callers get no non-null or nullable information from it.

It should implement `androidx.viewbinding.ViewBinding` and use the AndroidX `NonNull`/`Nullable` annotations, matching the other binding classes. Its runtime behaviour should stay exactly as it is.

The binding wraps a layout whose root is itself a `CircleImageView`, so `rootView` and `image` hold the same view. `getRoot` returns that view. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates unattached and adds the root to the parent by hand when asked. `bind` throws a `NullPointerException` naming "rootView" when given null. None of that logic is the problem.

The problem is the contract around it: the interface `c_2` and the annotations `l0_2` (on non-null things) and `n0_2` (on the nullable parent). They are unclear names that no tooling treats as view binding or nullability markers. I map `c_2` to `ViewBinding`, each `l0_2` to `NonNull`, and `n0_2` to `Nullable`.

In this file the old annotations are written fully qualified, as `@b.l0_2`, rather than imported. I keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, so the only import that changes is the interface one. Adding annotation imports as the sibling bindings do would work equally well; I just don't want to restyle the file.

`getRoot` keeps its covariant `CircleImageView` return type, which `ViewBinding` permits. The method bodies are left untouched.

The sibling bindings (trial user pic, discover brand, brand chef tab and others) get the same swap. The ones with children also move their child lookups from `d_2.a` to `ViewBindings.findChildViewById`. The build's dependencies on the AndroidX viewbinding and annotation artifacts still need a look, and any leftover references to `c_2` elsewhere should be checked.

A test should pin down that an instance is assignable to `ViewBinding`, and that `getRoot()` and `image` are the same object. It should also check that `bind(null)` still throws a `NullPointerException` with message "rootView", and that `inflate(inflater, parent, true)` adds the root to `parent`.